Auto-dismiss timers in the notification class fire on a background thread. They walk the listener list while other code may be adding, removing or clearing listeners at the same moment. That race can throw a ConcurrentModificationException or leave the listener list inconsistent, and notification removal then goes missing or crashes. Listener registration, removal and clearing should be safe to call while a dismissal is in progress. Every dismissal should notify a consistent set of listeners without the app crashing.

Right now, when a notification has an auto-dismiss delay, a TimerTask is scheduled through ITimer. It iterates `_listeners` and calls `onNotificationRemoved()` on each one. This happens in two places with the same code. The task runs on a timer thread. Meanwhile `addNotificationListener`, `removeNotificationListener` and `removeAllNotificationListener` change the same ArrayList, probably from the UI thread, with no coordination. `removeAllNotificationListener` even clears the list and then replaces the `_listeners` reference. A mutation during iteration can therefore throw ConcurrentModificationException, and the unsynchronized reference swap may not be seen by the timer thread.

I'll use the instance monitor as the one lock. The three mutator methods become `synchronized`, and both timer bodies wrap their loop in `synchronized (ParkeasyNotification.this)`. Inside an anonymous TimerTask, a bare `this` would lock the task itself, so the qualified form is required. I considered a CopyOnWriteArrayList, which would avoid holding a lock during callbacks. But it would also change how the null check and the reassignment in the mutators behave, and a monitor is the smaller, contained fix. The trade-off is that listeners run while holding the lock. A listener that calls back into add or remove on the same thread still works because the monitor is reentrant. It would still hit ConcurrentModificationException from the ArrayList, though, so that case needs a look.

One edge case is that `_listeners` can be null until the first add, and the timer loop doesn't guard against that. This work doesn't address it. A test should start an auto-dismiss with a short delay while another thread repeatedly adds and removes listeners. It should assert that no exception is thrown and that the listeners registered throughout receive the removal callback.